Today, tapping continue after accepting the terms in the authentication integration flow jumps straight to the success screen, and no shop account is ever created. Accepting the terms should create the customer account from the temporary token, show loading while that runs, and go on from the real result or show an error.

At present, onContinueClick in AuthenticationViewModel only calls navigationManager.navigate with AuthenticationSuccessNavigation. Its own comment marks that step as a guess. So the user reaches "success" without any backend call, and any later step that needs the account will fail. The flow should instead call authRepository.acceptCreation with fetchTemporaryToken(). I run it through viewModelScope.launchRequest, which probably sends the loading state to isLoading. On success I pass the result to publishResult, like the other request paths, so the next screen depends on what the server returns and is not hard-coded. On error I send the throwable to MessageEmitter.emitThrowable with promptMessage.

This needs imports for viewModelScope and launchRequest. I still need to check how fetchTemporaryToken behaves when no token is stored. A test should check that one tap calls acceptCreation once with the token, that loading goes true and then false, that success goes through publishResult and not straight to the success navigation, and that a failure shows a message and does not navigate.